The listing-flow screens and the other activities still cast every findViewById result to its view type, for example (ProgressBar), (EditText) and (Toolbar). The casts are redundant, clutter onCreate, and draw lint warnings. Drop them while keeping behaviour exactly the same.

In twoListingActivity.onCreate I look up twolisting_progress, two_next, title_product, details_product and mToolbar, and each lookup carries an explicit cast. findViewById is generic in the SDK/AppCompat version the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I could keep them or add @SuppressWarnings, but removing them is the idiomatic cleanup. The same pattern runs through oneListingActivity, threeListingActivity, fourListingActivity, DealdetailsActivity, DetailsActivity and BookingActivity, so I do them all together for consistency.

Behaviour does not change. The inferred type is the declared field type, so a mismatched layout view still fails with a ClassCastException at assignment, just as it does now. The progress values (20, 40, 60, 80) and the toolbar setup stay untouched. I still need to confirm that compileSdk is at least 26, because on an older SDK these assignments would not compile. The main thing to check is that the build succeeds. A simple check that each screen launches and shows its progress value would be enough.